In the puzzle game activities, the counter that is passed to the result float holds the number of rounds that had at least one wrong answer. Its name says the opposite, though: completedCount here, correctCount or completedRounds in the sibling activities. Anyone reading or changing the end-of-session result can misread what gets shown. The field names and the doc comment should say that this is an error count, and the activities should name it the same way. Behaviour must not change.

In TxbhActivity, onAnswerWrong compares countedRound with currentRound. When they differ, it sets countedRound and bumps completedCount. A round therefore adds at most one, and only when a wrong answer is given. The start routine sets completedCount to 0. At the end of the session the value goes to RoundFinishFloatView.showResult(totalRounds, completedCount). The class comment already says it counts rounds with a wrong answer, but the field name contradicts that. The sibling activities have the same mismatch under other names: correctCount and completedRounds, paired with answeredIndex or answeredCount as the last-counted marker.

I'll rename the field to errorCount wherever it is used: the field itself, the increment, the reset and the showResult argument. I'll also fix the doc comment to match. I'm renaming rather than inverting the value to a real completed count. Inverting would change what showResult receives, and showResult probably expects the number of mistakes. The renamed counter shares the name errorCount with the siblings. Their last-counted markers become wrongRound or wrongIndex. countedRound in this class already reads accurately, so it can stay.

While I'm here, the findViewById casts to ComNavView, TxbhGameView and FrameLayout are redundant. The generic findViewById infers the type from the target field, so I'll drop them. This assumes the project compiles against an API level with the generic signature, which is worth confirming.

Nothing about counting changes. countedRound still starts at 0 and currentRound starts at 1, so the first wrong tap in round one is still counted. A test should check two things. Several wrong answers in one round add exactly one. After a full session, showResult receives totalRounds and the number of rounds that had a wrong answer.